The main-screen tests start the app through a launcher-intent helper that only that one test class can use. Upcoming tests for the settings screen, which is reached through the main screen's menu, need to start the app the same way. Also, no test ever closes the screens it starts. The main screen keeps a static "is running" flag that lives past each test, so one test's state can leak into the next. I want every device test to start the app the way a user does and to begin with no main screen left running, so test order cannot change results.

Right now MainActivityTest has its own private start() method. It asks the package manager for the launch intent of the app's package and builds MainActivity from it with Robolectric.buildActivity(...).setup(). Every test in the class goes through it. Most tests only take the activity with get(). The notification test keeps the ActivityController to drive it further. Nothing ever destroys these controllers. Several tests, like bannerNeedsConsent and the consent test, even start a second instance on top of the first one.

That is a problem because MainActivity exposes isRunning(), and firstStartOpensConsentPage asserts on it. The flag is static, so it belongs to the class and not to the test. Robolectric resets a lot between tests, but a static field in app code is probably not one of those things. An activity that is never destroyed would leave the flag set for whatever test runs next. Any test that expects a cold start, or that looks at the flag after closing the screen, would then depend on run order. The settings tests I'm about to write make this worse. They open PreferencesActivity the way a user does: start the main screen, build its options menu, pick the first item, and follow the intent it started. So they need the same launch path, and they add more main screens that nobody closes.

Copying start() into the new test class would fix the access problem but still leak the screens. Instead I'll move the launch helper into DeviceTest, the shared base, and have it remember every controller it hands out. An @After method in that base class will then destroy them all. This puts the launching and the cleanup in one place, and no individual test has to remember to tear down. MainActivityTest drops its private helper and calls the inherited one. The call sites barely change, because the new helper returns the same ActivityController<MainActivity> type.

There is one edge case: a test may already have destroyed a controller itself, or moved it through its lifecycle on purpose. The notification test holds its controller for that kind of use. Calling destroy twice is not something I want to depend on, so the cleanup skips any controller whose activity already reports isDestroyed(). Tests that launch several times each get every instance closed, not just the last one. The list is an instance field, and JUnit makes a new instance for each test, so nothing piles up across tests.

Writing the settings tests also turns up a real bug in EditTextDialog. Its onTextChanged enables or disables the positive button, but setting the input type also fires that callback. That happens before show(), when getButton(BUTTON_POSITIVE) is still null. I'll guard the call with a null check. That is fine because show() sets the button state anyway. The port-dialog test then covers the behaviour: the button is disabled for empty text, and accepting stores the port and updates the summary.

What the tests should pin down: all MainActivityTest cases behave as before through the shared launcher, including the consent flow and the ad banner only showing after consent. The settings tests reach PreferencesActivity through the menu, not by building it directly. After each test, no launched main screen is left alive to carry the running flag forward.